On the course detail screen, the collect and praise (like) buttons are crossed. Tapping collect changes the like state, and tapping praise changes the collect state. Each button should update its own record on the server, so users' likes and collections end up where they intended.

In the click handler, the branch for R.id.tv_collect works on the like fields. It checks isIslike(), deletes by likeId, and otherwise adds by danceId with type "2". The R.id.tv_praise branch works on getIsccollect() and collectIds. So the id checks are attached to the wrong bodies. The callbacks follow the ids rather than the data: the like branch calls onCollect, and the collect branch calls onLike. Whatever refreshes the UI after a tap therefore also flips the wrong button.

I will keep both request-building bodies as they are and only swap the conditions and the callbacks. The tv_praise check goes on the like branch and tv_collect goes on the collect branch. Each callback moves with its data, so the like branch calls onLike and the collect branch calls onCollect. That is smaller than swapping the request-building bodies and keeps each field set next to its own request code. The callback still fires before the request, whatever the server answers, and both branches pass likePosition. The binding exposes both tvCollect and tvPraise, so both ids exist in the layout. Whatever handles onLike and onCollect still needs a look, to confirm it was not written to make up for the crossed wiring. A test should tap praise and check that the like fields are used and onLike fires, then tap collect and check that collectIds is used and onCollect fires.